In RFIDICManager.readResult, the parameter called key actually holds a block address in hex, and the local called snr actually holds the key bytes from RFIDKey. The misleading names make the card-read path easy to misread and misuse, so the names should match what the values are.

Today readResult takes a String named key, but the only thing it does with it is parse it as hex into blk_add, the block address handed to API_PCDRead. Meanwhile the real key material comes from RFIDKey via fromHex and is stored in a variable named snr, which reads like a card serial number. Anyone reading the call to API_PCDRead would likely assume the wrong arguments carry the key. I'll rename the parameter to address and the local to keyBytes so each name describes its value. This is purely a rename: mode, num_blk, the check-number failure path and the argument order stay exactly as they are.

Renaming a parameter doesn't affect Java callers, since arguments are positional, so nothing outside the method needs to change. I should still look over readInfo and the other call sites to confirm they really pass a hex block address here. No new test is needed beyond confirming the existing read behaviour is unchanged.